The review card view holder no longer builds against the current signatures of the components it uses. The avatar's live-room helper, the expandable review text view and the review like/cancel-like repository calls have all moved on, but this holder still calls them the old way. I want the card brought in line with those APIs so the module compiles again. The card must behave exactly as before: same avatar click handling, same collapsed and expanded text styling and gestures, and the same like requests with the same rollback on failure.

Right now the holder hands the member id to updateInLiveRooms as a named argument called memberId, and a missing member falls back to 0L. The like, unlike and cancel paths call repository.reviewLike and reviewLikeCancel with named arguments repostsId and reviewId. The review text is configured with Kotlin property syntax: text, isExpandable and expandableAction. setAllTextSize gets named unit and size arguments. None of these names match the current declarations anymore, so the holder is what breaks the build.

The fix is to follow the declarations as they now stand. updateInLiveRooms takes mid, and the repository takes pid and rid. The expandable text view is probably a Java class now, since its inner content view is Java. That would explain why the property forms don't resolve. Kotlin only turns a Java setter into a property when a matching getter exists. The view probably has setText, setExpandable and setExpandableAction with no matching getters. Kotlin also doesn't allow named arguments on Java methods, so setAllTextSize has to take TypedValue.COMPLEX_UNIT_SP and 14f by position. I keep the listener object as it is and just wrap it in the setExpandableAction call. I'd rather adapt the call sites than add Kotlin shims or extension properties over the view, because shims would hide the real API and drift again.

The risk I need to watch is the like calls. With the names changed, review.parentId must go to pid and review.reviewId to rid in all three branches. Swapping them would still compile and would like the wrong thing. The rollback code that restores likeStatus when the result is false stays as it is. The null-member case still passes 0L, and its click lambda still does nothing for a null member.

Other callers of these same APIs probably need the same treatment and still need a look. A test should check that each like and cancel-like request carries the parent id as pid and the review id as rid. It should also check that a false result still restores the previous status, and that the text view ends up expandable with three collapsed lines at 14sp.